Many methods across the app carry a stray "2" suffix: startMatch2, openLianMai2, requestUrlByteArray2, requestUrlBase64String2, the fragment's onKeyUp2 and onKeyDown2, queryBatchOnlineState2, exists2, addBlack2, removeBlack2, uploadAvatar2, getRank2, consumeMatch2, cancelMatch2, and a builder setter named setData2 that actually sets a date. Their log messages and doc comments already use the plain names, so the code misleads readers and is hard to search. I want each method to carry its plain, correct name everywhere it is declared and called, with no change in behaviour.

Today these methods work, but their names do not match how the code talks about them. JsUtils.requestUrlByteArray2 logs "requestUrlByteArray()", BattleUtils.startMatch2 logs "startMatch()", and the MatchActivity comment about the showHintMsg flag refers to startMatch2 while describing the plain behaviour. The birthday picker's Builder.setData2 takes a "yyyy-MM-dd" string, so "Data" is also a misspelling of "Date". Nothing in the names says what the "2" means. The fix is a pure rename, including setData2 becoming setDate.

I am renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. Because every declaration changes, every caller has to change with it. In the battle fragment that means the three openLianMai2 call sites, the startMatch2 call in handleGameError, and the two JsUtils calls inside the JavaScript bridge. The bridge's own @JavascriptInterface methods are already named requestUrlByteArray and requestUrlBase64String, so the names the page sees stay the same. Other callers include BattleResultActivity's startMatch2 call and BattleBaseActivity's key forwarding.

The interfaces need the same care. OnlineStateQuery.queryBatchOnlineState2 has at least two implementers, OnlineStateQuerier and ContactServiceImpl, and both @Override methods must follow. LoginModel.uploadAvatar2 probably has an implementation, and the view model behind MatchActivity declares consumeMatch2 and cancelMatch2. I still need to find those and the callers of getRank2, setData2, addBlack2 and removeBlack2. The FileCache.exists2 callers, request and getPath, are in the same class.

The main risk is name clashes. After the rename, the fragment's onKeyUp and onKeyDown share names with Activity callbacks. BattleBaseActivity.onKeyUp calling battleFragment.onKeyUp is not recursion, because the call goes to the fragment and super.onKeyUp still reaches the activity. I still need to check that BaseFragment declares no onKeyUp or onKeyDown with the same signature, since that would make these accidental overrides. I also need to check that JsUtils, BattleUtils, FileCache, BlacklistManager and the Builder have no existing method with the plain name and the same parameters. The Retrofit call queryBatchOnlineState on the online-state service is a separate method on another type, so it does not clash with the renamed interface method. ApiCallback2 is a class name and out of scope.

For verification, the build succeeding is the main check, since any missed caller or implementer fails to compile. Beyond that, a test should pin down that behaviour is unchanged. Key events should still go to the fragment first and reach the activity's default handling only when there is no fragment or it returns false. startMatch with a null context should only log. FileCache.exists should still return false for a null or empty path. The JavaScript bridge should still return null when called on the main thread.